On the secondary sales list, the Lighting Professional LED column shows the same figure as the Lighting Trade LED column. Each row should show its own Professional LED secondary sales value so dealers see correct numbers for both lighting lines.

In the bind method of SecondarySalesAdapter2, lightingTradeLedSecondarySalesView and lightingProfessionalLedSecondarySalesView are both filled from current.getLightingLedSecondarySales(). The professional view is wired to the wrong getter, so it always repeats the trade value. The fix is to read getLightingProfessionalLedSecondarySales() for that view. The model probably already has this getter, but I still need to confirm it exists and is filled from the server response. If it is not, the view will show an empty or null value instead of the duplicate.

I am not adding fallback logic or sharing code between the two lighting fields. They are separate data fields, and this is a plain one-for-one binding like the others in the method. A test should bind a row where the trade and professional values differ and check that each TextView shows its own value. I will also look at the stock columns nearby for the same copy-paste slip.